The blog feed interactor no longer matches the types it depends on. It still expects the old sports-feed response and the old field names on the shared result and response models. It also calls the ads manager under a name that no longer exists. Because of this, the blog feature does not build. Worse, its posts request passes values by position, so the blog id, the theme, the page size and the page index land in the wrong parameters. Blog pages should load the right user's posts for the right page, 20 at a time, with ads inserted and errors reported as before.

The interactor builds a flow that loads blog info when needed and then asks the repository for posts. It calls `repository.loadPosts(blogId, theme, 20, index, settings)` positionally. The repository's signature is userId, blogId, offset, limit, sortOrder. So the blog id goes in as the user id, the theme mode as the blog id, 20 as the offset, the page index as the limit, and the settings value as the sort order. The comment above the call already says the request is for 20 posts of the current page, keyed by the user id, so the intent is clear and the call just doesn't match it. Around that call the file still reads `operationResult.data` and `.error`, builds `BlogResponseModel` with `exception` and `blogPostsItems`, and treats the response as `SportsFeed` with a nullable `players` list. It also types the ads list as `FeedResponse` and calls `adsManager.insertAds`. None of this lines up with the current shared models. `OperationResult` now exposes `value` and `exception`, the repository returns `FeedData` and `BlogInfoModel`, and the reducer reads `result.data`.

I'll switch the posts call to named arguments so the order can't drift again: `userId` from `loadSettings()`, `offset` from the page index, `limit` 20. The sort order slot gets the locale code from settings instead of the theme mode, since the theme has no place in a posts request. I still need to confirm the backend expects a locale code in that slot. Named arguments are better than reordering the positional ones. The repository implementation itself warns that its own positional call is fragile, and I don't want the same trap here.

For the response, `handleLoadResult` takes `FeedData` and uses `feedItems.filterIsInstance<BaseModel>()`. This replaces the null-to-empty fallback on `players`. Anything in the feed that isn't a `BaseModel` gets dropped rather than breaking the list type. The result is passed as `data` along with `hasMore`, `error = null` and the blog info. `addNativeAdsIfAdsEnabled` works on `List<BaseModel>` and calls `addNativeToPostsIfAdsEnabled`. The ad placement rules stay as they are: a fresh page starts at position 3, later pages continue from the stored offset, and a null returned offset keeps the old one. Failures from the repository and exceptions caught in the flow both map to `BlogResponseModel(error = ...)`, and the blog info path gets the same `value`/`exception` treatment.

Paging is still `!reload`. `loadIndex` still advances only on success, so a failed page is requested again. I should check that `FeedData.feedItems` is non-null and that the ads manager's new method keeps the same pair-shaped return, with the offset as the second element.

A test should pin down that `loadPosts` receives the user id from settings, the current index as offset, 20 as limit, and the locale code as sort order. It should check that a success emits the filtered items with ads and `hasMore`, and that the next call uses the incremented index. It should also check that a failure emits the error and leaves the index alone, and that a thrown exception is caught and emitted as an error.